The serializer for durations stored as nanoseconds declares itself a ByteSource, and it raises MissingFieldError when the field is absent. Both names are misleading. It should present as a proper KSerializer and throw MissingFieldException, matching the serialization vocabulary the rest of the codebase uses, so callers and catch sites line up.

DurationNanosSerializer implements ByteSource. Its deserializer reads a single long element named nanoseconds. After endStructure, if the flag bl shows that element was never seen, it throws MissingFieldError with the field name and the descriptor's serialName, and otherwise it returns new DurationValue(l). The names are the problem, not the behaviour. ByteSource is really the serializer interface, and MissingFieldError is the missing-field exception. The same renaming is happening across the project: companions now return KSerializer, LongSerializer and SizeFSerializer implement it, and other serializers throw MissingFieldException. This class has to follow so it still fits the interface that serializer() methods are typed against.

I keep the logic exactly as it is. A structure with no nanoseconds element still fails instead of defaulting to zero, and the exception still carries "nanoseconds" and the serial name. I'm only swapping the type names. Any remaining references to ByteSource or MissingFieldError elsewhere probably need a look too. A test should decode a structure that lacks nanoseconds and assert that MissingFieldException is thrown naming that field. It should also round-trip a duration to confirm decoding gives back the same value.